The recording loop in IOManager carries leftover bookkeeping that does nothing. It computes elapsed five-second periods on every poll and records a timestamp that is never read, and the class ends with a stray semicolon. This dead code should go so the loop is easier to read and maintain, with behaviour unchanged.

Inside the recording thread, each iteration of the inner loop that polls recQ also divides the time since timeBegin by 5000 and keeps the largest result in lastTime. The comment admits the value is only tracked in lastTime, and nothing in the loop reads it, so the work on every 250 ms poll has no effect. Further down, the branch that sleeps before waiting on mutexNotifyTaskDown sets a local ts from System.currentTimeMillis() and probably never uses it. The semicolon after the closing brace of the class is harmless but odd. I plan to delete lastTime, the period calculation with its comment, ts and the trailing semicolon.

timeBegin stays, because code elsewhere in the thread may still read it; that needs a check before I touch it. The poll, the countNull handling, the 10 ms sleep and the synchronization on mutexNotifyTaskDown all stay exactly as they are. No test should see any change. The existing recording and decode behaviour just has to keep passing, and the file has to compile cleanly with no unused-variable warnings for these names.